The phone number screen's view model relies on UI state classes with unclear, single-letter names such as a_2 and b_2, whose methods are called a(...) and b(...). Nobody can tell at a glance whether a call toggles enabled state, toggles visibility, or subscribes to clicks, so the code is hard to review and easy to misuse. I want this view model to use the readable, descriptively named versions of those state classes and methods that its sibling profile view models are also moving to, with exactly the same runtime behaviour as today.

Right now PhoneNumberViewModel holds submitClickSubject as a b_2 and fieldStyle as an a_2. The constructor calls fieldStyle.b(showLabels) and submitClickSubject.b(true). The length subscription calls submitClickSubject.a(length == 0), onVisibilityChanged calls submitClickSubject.a(!isVisible), and observeSubmitClicks returns submitClickSubject.a(AndroidSchedulers.mainThread()). So a is overloaded: with a boolean it sets the enabled flag, and with a scheduler it hands back the click Observable<Long>. b is the visibility setter. None of that shows in the names, which is the whole problem.

The fix is to point the imports at the readable classes in com.binding.ui.state and rename each call to the method it already stands for. b_2 becomes ButtonViewModel and a_2 becomes AgreementState. The boolean a becomes setEnabled, b becomes setVisible, and the scheduler overload of a becomes observeClicks. I could wrap the old types in local helpers instead, but that leaves two names for one thing. CreditCardViewModel, VerifyPhoneViewModel and RideChargeViewModel are switching to the same classes, including ItemState with setText in place of g and a, so a direct rename keeps all of them consistent.

The risk is mixing up the two a overloads or swapping enabled and visible. Each boolean call has to keep its meaning. The length check still drives the enabled flag, visibility changes still drive the enabled flag, and showLabels still drives visibility on fieldStyle. The ToggleViewModel, TextInputState and colorState calls stay as they are. The remaining profile view models and any views or bindings that reference these fields by type probably need the same treatment in the same pass so the old package can be dropped. I still need to check that the new classes expose setEnabled, setVisible and observeClicks with matching signatures.

A test should pin down the mapping. After construction, fieldStyle's visibility should equal showLabels and submitClickSubject should be visible. Calling onVisibilityChanged(true) should disable submit and false should enable it. observeSubmitClicks should still return the click stream delivered on the main-thread scheduler.